When a cloud space has used up its image allowance, nothing in that space's screens says so. The server-communication status bar only reflects sync state, so people keep adding photos to reports and only find out later that the space is full. Inside a space, for example on its home list of report groups, the status bar should warn once the space's image count reaches its cap and show the count and the cap. The warning should have an action that opens the subscription upgrade screen for that space. Spaces below their cap should show no warning.

Today BaseRepCloudActivity, once it has an account, registers the push and pull status listeners on the shared repository's sync and refresh services and then calls checkAccountStatus. That status bar (serverCommunicationStatus) only ever hears about sync progress. Nothing reads the space's image_count or max_images, so it cannot tell that a space is at its limit. The data is already in the local database on the space row. It just never reaches the view.

My plan is to read the space once from the local SpaceDAO by space_id in that same block. I run the read on the io scheduler and observe it on the main thread, then hand image_count and max_images to the status view so it can decide whether to warn. Errors go to handleError, and the subscription goes through addDisposable so it is dropped with the activity. I prefer a one-shot local read over a new server request or a long-lived observation. The refresh service already keeps the local row current, and the count only matters when a screen opens. One thing still needs checking: what happens when an activity has no real space_id. A failed lookup there would surface through handleError, which could be noisy. The status view's own handling of the counts also needs a look. It should show the warning from warning_short_reached_image_cap with the two counts as longs, and it should show an action button that starts UpgradeCloudSubscriptionActivity with a "space_id" extra for that space.

Edge cases I want covered. A space well below its cap must leave the bar hidden. A space exactly at its cap must warn, so the comparison has to treat equality as reached. The sync listeners may also change the bar's visibility, so the warning must still hold after sync activity settles.

The test sets up two spaces with the fake server, one allowing 100 images and one allowing 1. It gives each a report holding one image item with image bytes. It pulls each space through the repository store so the local row carries the counts, then opens ReportGroupListActivity for it. After letting background work go quiet, it checks that the roomy space's status bar is GONE. It waits for the full space's action button to be visible and its message to equal the formatted cap string with 1 and 1. Then it clicks the action and asserts that the started UpgradeCloudSubscriptionActivity carries the full space's id as "space_id".